The favourite recharge amount view model reads like a puzzle. Its live data fields use a one-letter type `z` with methods `a()` and `b()`. Null checks go through `Intrinsics.d`, equality through `Intrinsics.a`, and list sizing through `CollectionsKt.a`, all imported from the `deflt` package. Nobody can tell at a glance what the code does, and it is tied to local look-alikes instead of the real AndroidX lifecycle and Kotlin runtime APIs. I want the class written against the genuine library types and their real method names, with exactly the same behaviour.

Today `FavRechargeAmountViewModel` holds three live data fields typed as `z` from `androidx.lifecycle`. It reads the current amounts with `a()` and writes with `b()`. It also imports `Intrinsics`, `CollectionsKt` and `Unit` from `deflt` rather than from Kotlin. From how they are used, `z` is clearly the mutable live data type, `a()` is a value read and `b()` is a synchronous set. `Intrinsics.d` is the parameter null check and `Intrinsics.a` is null-aware equality. `CollectionsKt.a(iterable, 10)` is the "collection size or default" helper used to size an `ArrayList`. The names themselves say none of this, which is the whole problem.

The behaviour I must keep is simple. The constructor null-checks its three arguments with their parameter names as labels. It creates the three live data objects and builds one unselected `AmountUiModel` per `BigDecimal` from `rechargeInfo.getAmountsInfo().getAmounts()`, in the given order. It then pushes that list. `selectAmount` walks the current list and copies each item with `selected` set to whether it equals the passed model, so duplicates all become selected. If there is no current list, `updatedAmounts` stays null and null is pushed as is. Either way, `Unit.INSTANCE` is then sent to the confirmed live data.

I'm mapping each reference straight onto its real counterpart:
- `z` becomes `MutableLiveData`, `a()` becomes `getValue()` and `b()` becomes `setValue()`.
- The `Intrinsics` calls become `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal`.
- `CollectionsKt.a` becomes `collectionSizeOrDefault` from `kotlin.collections`.
- `Unit` comes from `kotlin`.

The code suggests an alternative: keep the `deflt` classes and just give them readable method names. I don't want that. It would leave a parallel copy of runtime and lifecycle APIs in the project that can drift from the real ones. The project types in `deflt` stay as they are, since they are genuinely ours: `BaseViewModel`, `BillPaymentTypeHolder`, `Event`, `FindFavBillsToPay` and `Result`.

Some details need care:
- **Set versus post.** The mapping of `b()` to `setValue` rather than `postValue` matters. `setValue` is main-thread only and delivers synchronously. I'm reading `b()` as the synchronous setter, and I should confirm that before relying on it.
- **Raw cast.** The constructor does a raw cast, `((MutableLiveData)amounts).setValue(uiModels)`, because `uiModels` is typed as a `Collection` while the field holds a `List`. I'll keep the raw cast rather than change the element typing here.
- **Size hint.** `collectionSizeOrDefault` uses the real size for collections and falls back to 10 otherwise, which only affects initial capacity.

Other observers and view models in the project use the same kind of letter names, some from other one-letter classes. They probably need the same treatment, and each one needs checking individually rather than assuming the letters mean the same thing everywhere.

A test should pin down the behaviour, not the names:
- A fresh view model exposes the amounts in input order, all unselected.
- Selecting a value that appears twice marks both copies selected and everything else unselected.
- With the amounts set to null, `selectAmount` leaves them null and still emits on the confirmed stream.
- Passing null for any constructor argument fails with the matching parameter name.